The "show the server's message or a fallback" toast check is written out by hand in many places. Each copy chains a null check and an empty-string comparison on `response.body().message`. This makes the callbacks noisy and easy to get subtly wrong. I'd like every site to express the check the same compact, readable way, with the toast text unchanged.

In this activity's three response callbacks, the error path calls `ToastUtils.show` with a ternary. The condition checks `response.body() != null`, then `message != null`, then `!message.equals("")`. It picks the server message if all three pass and otherwise shows "数据异常" or, in the submit path, "网络异常". The same three-part condition is copied into many other activities, fragments and utilities. Some copies use the negated `==null || ... equals("")` form instead. I want to collapse the message half into one call, `!Apputils.isEmpty(message)`, and keep the body null check in front of it so short-circuiting still protects the dereference.

This only preserves behaviour if `Apputils.isEmpty` treats both null and "" as empty. I still need to check that. If it also trims whitespace, a blank message would start showing the fallback instead, which is a small semantic shift. The fallback strings and the `feedbackSubmit.setEnabled(true)` call stay as they are. A test should pin three cases: a null body, a null or empty message, and a non-empty message. Each should yield the fallback or the server text.